The image picker grids still load thumbnails through the project's own small image-loading package and its callback helper. The other grid fragments are moving to the Universal Image Loader library, and this picker should follow so all of them share one loading setup instead of two. It should keep the same behaviour: a placeholder while a thumbnail loads, ARGB_4444 bitmaps to save memory, and a memory cache that can give bitmaps back when memory runs low. The fragment's unclear activity and resource accessors should also become the standard Fragment calls.

Today `onCreateView` builds two `ImageLoaderConfig.ImageCacheBuilder` objects. The first sets `imageResId` to 0 and ARGB_4444, then builds and throws the result away. The second sets ARGB_4444 and is wrapped in a new `ImageLoaderConfig`, which becomes the `imageLoader` field. That config goes into an `ImageRequest.ImageRequestBuilder` built from `h()`, along with a `DefaultCallback`, and the result is passed to `ImageLoader.getInstance().init`. The `ImageGridAdapter` constructor makes a third builder with `imageResId = R.drawable.object`, and that result is also discarded. The activity and resources come from `h()` and `p()`. Those names don't say what they return, which makes this code harder to follow than it needs to be.

The sibling fragments, `JpgPickerFragment`, `PngGridFragment` and `PdfGridFragment`, are being switched to Universal Image Loader with the same builder mapping. This picker should match them exactly, so one mental model covers every grid. I could keep the in-house package for this fragment, or wrap it behind an adapter layer. Either way there would be two loaders living in one process for no benefit.

The mapping is mostly one-to-one. `ImageCacheBuilder` becomes `DisplayImageOptions.Builder`. Setting `imageResId` becomes `showImageOnLoading`, and `bitmapConfig` keeps its name. Instead of constructing a config from a builder, I call `build()`, so the `imageLoader` field's type becomes `DisplayImageOptions`. The request builder becomes `ImageLoaderConfiguration.Builder(getActivity())`, and `imageConfig` becomes `defaultDisplayImageOptions`. `DefaultCallback` has no direct counterpart at configuration level in the new library. I'll drop it and set `memoryCache(new WeakMemoryCache())` instead, so cached thumbnails can be reclaimed under memory pressure. That fits the ARGB_4444 choice already in place. I'm keeping the local variable names `imageCacheBuilder` and `imageRequestBuilder`, and the `imageLoader` field name, so the change stays small and easy to compare with the siblings. The field name is misleading now that it holds options, but renaming it can come later. The discarded `build()` calls are harmless, so I'll leave them.

I'm also replacing `h()` with `getActivity()` and `p()` with `getResources()`, in the display-metrics call, the media-folder path and the adapter construction. Both run inside `onCreateView`, where the fragment is attached, so the lifecycle assumptions don't change. The path building and `loadImages` stay inside the existing try block, so a failure still leaves the grid empty rather than crashing.

One edge case: `init` runs every time any of these fragments creates its view. With Universal Image Loader, a second `init` on an already-initialised instance is probably ignored with a warning. That would mean the first fragment's configuration wins, which is acceptable because all of them pass the same options. Another: `showImageOnLoading(0)` should mean "no stub image" in the new library, which matches the old value of 0, but I should confirm it. I also still need to check that the adapter's `getView` calls the display API with the new signatures. The project build file probably needs the library dependency. The `image` package and `DefaultCallback` might become removable once nothing references them.

To test it, I'd open the picker and check that thumbnails appear with the `R.drawable.object` placeholder while loading. Rotating or recreating the fragment several times should not crash on repeated `init`, and it shouldn't if a repeat `init` is just ignored. Scrolling a large folder should not run out of memory. The selection toggles and the empty-folder path should behave as before. A compile check that no `image.*` import remains in this fragment rounds it out.